The J17 search journey test covers login, paging the featured grid, keyword narrowing, opening a picture and refetching an expired token. It never checks what the user sees when a keyword matches nothing. The empty-result screen should be pinned so a regression there is caught.

The J17 test in SearchFragmentTest builds the search screen and drives it through the real search service. It types keywords into mBinding.etSearch and fires IME_ACTION_SEARCH. It also waits on the grid, opens DetailActivity from a tap, and confirms a fresh token replaces the expired one. The test ends by destroying the detail and screen activities. Nothing asserts the no-data state, so if the fragment stopped showing llNodate for an empty response, no test would notice.

I'll add a last step after the token check passes. At that point the token is valid, so a failure can't be blamed on authentication. The step enters a keyword that should match nothing ("无此发型"), triggers the search action as the earlier steps do, and uses waitUntil until llNodate becomes VISIBLE, because the call is asynchronous. I'll keep it inside the existing journey rather than a new test, so the login and setup cost is paid once. I'll also update the class doc comment to list the new step. The caveat is that the assertion relies on the live service truly returning no results for that keyword.